In the server controller, several methods that read or strip the `securityVersion` and `databaseVersion` entries from server XML hold those nodes in a variable named `serverNodeList`. The value pulled from a `versionNum` or `databaseVersion` node is held in `tempServerID`. These names suggest the code walks server entries and server IDs, which misleads anyone reading or debugging the version handling. The names should match what they hold. No behaviour should change: the same elements are removed, and the same version strings and integers are returned.

Four places in this class handle version metadata inside an XML string. Two of them strip old entries before a new one is written. One gathers every `securityVersion` element from a parsed document and removes them from their parents, though because the list is live, removing while counting up skips every second element. The other does the same for `databaseVersion` and then appends a new element under the document's root. The other two read values back. One scans each `securityVersion` element's children for a `versionNum` node and keeps the first non-empty text it finds. The other takes the first child text of the first `databaseVersion` element and parses it with `Integer.parseInt`. In all four, the node list is named `serverNodeList`. In the two readers, the extracted text sits in `tempServerID`.

Those names appear to come from neighbouring code that really does walk server elements and server IDs. Here they are wrong. A reader skimming the `securityVersion` scan sees `tempServerID` assigned to `versionNum` and has to stop and check that no server ID is involved. That slows review of exactly the code that decides which security or database version a profile carries, and it makes a wrong edit more likely later.

I'm renaming the node lists to `versionNodeList` and the extracted strings to `tempVersionNum`. I considered more specific names for each tag, such as one name for security and another for database. But each method touches only one tag, and the tag string sits right next to the variable. So one name that says "these are version nodes" is clearer and keeps the four methods parallel. `tempVersionNum` also mirrors the outer `versionNum` it feeds, which makes the hand-off obvious. I'm leaving `nodeList`, `gloableValueRootElmt`, `serverListNode` and the inner loop structure alone. They don't mislead in the same way, and widening the edit would make the pure-rename intent harder to confirm.

All of these are locals declared inside their own method and try block, so the rename can't clash with fields or leak elsewhere. I still need to check each method for a second local with the new name, which would be a compile error rather than silent shadowing. In the `databaseVersion` removal method, `serverListNode` stays as it is, so the later code that appends the new element under the root is untouched. The comment about `break` leaving only the inner loop still describes the code accurately after the rename.

Nothing else should need to change. The variables never leave their methods, and the tag strings "securityVersion", "databaseVersion" and "versionNum" stay exactly as they are. Callers see the same return values and the same rewritten XML. I'll still grep the file for any stray `serverNodeList` or `tempServerID` in these four methods, so none is left half-renamed. Other methods that legitimately walk server nodes keep their names.

Since this is meant to be behaviour-neutral, the useful tests pin the observable results rather than anything new. Given XML with a `securityVersion` holding a non-empty `versionNum`, the reader should return that string. Given XML with a `databaseVersion` whose text is a number, the integer reader should return that number. After the `databaseVersion` writer runs on XML that already has such an element, the output should hold the new value under the original root. If these checks pass before and after the rename with identical results, the change has done only what it claims.